When I select a whole line in the editor, including its leading indent and trailing newline, the code under the selection is not found as the function on that line. Selecting an entire line is a natural way to pick code, and it should work the same as selecting just the code.

Today the method that finds an element for the selection builds a TextRange straight from selectionModel.selectionStart and selectionEnd. It passes that range to elementsAround and returns the first element that matches the predicate. A whole-line selection starts in the indent and ends after the newline, so the range edges sit in whitespace. That probably makes elementsAround begin from whitespace or from a parent that covers more than the function, and the intended element is never matched. The whitespace at the ends carries no meaning, so I trim it from both sides using psiFile.text before building the range. I keep start no greater than end, so a blank selection collapses to an empty range rather than an inverted one.

I trim in this lookup and leave elementsAround alone, so other callers of it keep their exact ranges. The AidaTransformServiceTest case currently selects only the "greet" name. It should instead select the third line of the code with its indent plus the newline, which covers what users actually do.